The static flag guarding the bookmark scenario download is named `requested`, and its comment says nothing resets it. Yet a download callback clears it when the download ends. The name and comment should say that it marks an in-flight download, so readers stop assuming loads are blocked for good.

Today `requested` is a static boolean shared by every instance of the screen. The bookmark load path checks it, sets it to true and starts a `ScenarioDownloadApi` download for the scenario id read from prefs. The comment says later loads in the process start no download and nothing in this class resets it. That is literally true, but it misleads, because `BookmarkDownloadCallback.onDownloadResult` sets it back to false before calling `loadBookmarkGame`. So the flag really means "a download is in flight." I keep the behaviour as it is and rename it to `isDownloading`. I also rewrite the comment to say the callback clears it when the download ends, rather than moving the reset into the activity.

The field is accessed directly from other classes, so the callback and the test setup, which resets it before each test, both need the new name. Other references probably still need a search. A test should pin down that once the callback runs, a further bookmark load starts a fresh download.